The ad wiring uses two different types for the per-request ad object. The task factories now consume the richer request type, but providers such as the JS service provider still declare and cast their touch-handler mapper as keyed on the older `Ad` type. The two sides no longer line up, so the wiring will not compile cleanly. Every provider should agree on the request type the ad tasks actually receive.

Today `JsServiceProvider` holds a `ValueProvider<Mapper<Ad, TouchHandler>>`. In `get()` it resolves all six providers, casts the last one to `Mapper<Ad, TouchHandler>` and passes it to `AdRequestProvider`. `AdRequestProvider` is moving to `AdRequest2`: its `isApplicable` and `create` take an `AdRequest2` context, and its `resultFactory` becomes `Mapper<AdRequest2, TouchHandler>`. A mapper keyed on `Ad` cannot be passed where one keyed on `AdRequest2` is expected. So I retype the `handlerFactory` field, the constructor parameter and the cast in `get()` to `AdRequest2`, and leave the other five dependencies and their order as they are.

The cast is unchecked because of erasure, so nothing at runtime would flag a mapper built for the wrong key type. The compiler is the real guard here, which is why the declared types have to match and not just the cast. The same retyping has already happened wherever `Ad` was the request type: `NativeAdProvider2`, `AdModuleFactory`, `RenderComponent` and `CombinedProvider`. Whatever binds the concrete handler mapper probably also needs a look so that it really produces a `Mapper<AdRequest2, TouchHandler>`. A test should build `JsServiceProvider` with stub providers and check that `get()` returns an `AdRequestProvider` that uses the supplied mapper. It should also check that `isApplicable` is true only when `response` and `response.payload` are both non-null.